The data management screen still checks for and downloads offline data updates through an older update manager that is being retired. The version manager that already fetches update packages should also handle "is there an update for the current book?" and "fetch the update this check named", reporting any failure to the caller's callback rather than throwing, so the screen keeps working.

Today DataVersionManager has getDataUpdate(param, listener), which sends the Get_Data_Update request and parses a DataUpdateModel, but it has nothing for Check_Data_Update. DataManageActivity needs both. It starts the check from calculateCacheSize, probably on a background thread, every time the size loads, and it requests the update when the user taps update. So I am adding a checkUpdate(listener) that builds the jsonData param with buildVersionParams for AppContextHolder.getCurrentBookId() and dispatches Check_Data_Update. I am also adding a requestUpdate(param, listener) that delegates to getDataUpdate. Then the activity only has to switch its manager.

Both methods catch any exception and pass it to listener.onError. A failure while building params, or an error thrown synchronously by the dispatcher, then shows up as a normal callback error and does not break the size task or the click handler. I could have reused the existing dispatchRequest call shape without the try block, but then the activity would have to guard each call site. I use the fully qualified models.model.CheckUpdateModel. I still need to confirm it is the type the activity's CheckUpdateCallback reads, because a dataUpdate.CheckUpdateModel is also imported.

Tests should pin down three things:
- checkUpdate sends the current book's id.
- requestUpdate forwards the param unchanged.
- An exception thrown during either call reaches onError exactly once.